Every test that talks to the local fake API server has to wire up its own @Before hook that connects the server to the Robolectric application and its own @After hook that stops it. This repeats across many test classes and is easy to get wrong. I want each test to declare the server once and have its lifecycle handled automatically.

Right now NoteFolderManagerViewModelTest keeps LocalApiServer in a private val. It defines connect() with @Before, which calls server.connect(RuntimeEnvironment.getApplication()), and stop() with @After, which calls server.stop(). The same pair appears in UpdateUserInfoActivityTest, RequestLikeTest, LabelActivityTest, NewFriendsActivityTest and others. The cause is that LocalApiServer is a plain object with no lifecycle of its own. The code already suggests the fix: several of these classes declare OpenDbRule as an @get:Rule. So LocalApiServer should behave as a JUnit rule too, connecting before each test and stopping after it, even when the test fails.

Each test then exposes the server as a public @get:Rule val. JUnit needs the field to be public, so the private modifier goes. The org.junit.After and Before imports go, and Rule comes in where it is missing. Robolectric's RuntimeEnvironment import may become unused and should be checked in each file. LabelActivityTest reads this.server inside its own lambda, so it keeps its explicit type. In tests that also have OpenDbRule, rule order is unspecified without RuleChain. That is probably fine, because the server does not depend on the DB, but it is worth a look. The existing assertions on server.calls should keep passing. They confirm the rule connects before each test body runs.